The team screen's repository no longer compiles. The available-team and team-details lookups reach the team API as if they were properties, and that form is not accepted against the API interface as it is now declared. Both calls need to build again and behave exactly as before.

Right now `getAvailableTeam()` and `getTeamDetails()` in `TeamRepository` build a `TeamInterface` through `ServiceGenerator().createService(...)` and then read `.availableTeam` and `.teamDetailsRes`. That property syntax works when Kotlin treats a Java-style getter as a synthetic property. If the interface methods are probably declared in Kotlin now, those names are no longer resolved as properties. Other call sites across the project hit the same problem, such as `RetrofitInstance().retrofit` becoming a `getRetrofit()` call. So I will call `getAvailableTeam()` and `getTeamDetailsRes()` as functions. Adding properties to the interface would only hide the mismatch.

Behaviour does not change. Each call still creates a fresh service and returns the same `retrofit2.Call` type. I still need to check that the interface's return types are the non-null `Call<TeamResponse>` and `Call<AvailableTeamDetailsResponse>` the repository declares, or the mismatch just moves. A compile plus a smoke test that both calls hit their endpoints is enough here.